The `Messages` i18n helper is held in fields with misleading or cryptic names across several UI and context classes. In some classes it is a single letter `l`. In others it is called `logger`, even though those classes also use, or could easily use, a real SLF4J `Logger`. Readers keep mistaking message lookups for logging calls, and `l` is easy to misread as `1` or `I`. The field holding the localized message source should get one clear, consistent name across the codebase. The user-visible text must not change.

Today `BatchSettingPage` declares `private final Messages l = Messages.forClass(BatchSettingPage.class)` right next to a real `Logger logger`. Every localized string in the class goes through `l.getMessage(...)`: the titled pane text, the progress label, the host, username and password labels, the apply and cancel buttons, the `Msg` popups in `doSubmit`, and the adopt-error output passed to `BatchAPContext.updateOutput`. `DiscoveryController` and `BatchAPContext` follow the same pattern. `AlertDialogs` and `MainPane` go further and name their `Messages` instance `logger`. That is actively misleading: a line like `logger.getMessage("discover.window.title")` reads like a logging call, but it is really a resource-bundle lookup.

The problem is naming, not behavior. Nothing breaks now, but a bare `l` gives no hint of its type, and `logger` suggests the wrong type. In classes that hold both an SLF4J logger and a `Messages` instance, a reader has to stop and check which object is which at every call site. I want one consistent name, and `messages` says exactly what the field is.

I considered other options. A static helper or static import would hide the per-class `forClass` binding, which probably matters for bundle resolution. Leaving it alone keeps the confusion. Renaming only the two classes that use `logger` would fix the worst case but leave `l` in the rest, so the codebase would still be inconsistent. A plain field rename keeps each declaration's modifiers as they are: `private static final` in `AlertDialogs`, `private final static` in `BatchAPContext`, `private final` in `BatchSettingPage` and `DiscoveryController`, and non-final in `MainPane`. It also keeps every `forClass(...)` argument, so lookup behavior should be identical.

Some details need care. `DiscoveryController` uses the field from an inner class, `SettingButtonTableCell`, to build `btnManage`, so that reference must be renamed as well. In `BatchSettingPage` the field is used inside anonymous handlers and deeper in the adopt loop, near the comment about `currentNum`. I have to catch every use, not just the ones in `build()`. I also need to check that no local variable or parameter named `messages` already exists in any of these methods, where it would shadow the new field name. The IDE's rename refactoring, or a compile after the rename, should surface any missed or shadowed references. The field is private in every case, so no other class should refer to it.

The five touched classes are `BatchSettingPage`, `DiscoveryController`, `BatchAPContext`, `AlertDialogs` and `MainPane`. It is still worth grepping the rest of the project for `Messages` fields named `l` or `logger` that I might have missed. Otherwise the convention stays half applied. No message keys change: `batch.window.title`, `setting.error.invalidHostname`, `setting.error.noAp`, `g.error.adopt`, `discover.label.totalAp`, `g.manage` and the others all stay the same.

Since this is purely a rename, the main check is that the project compiles. A light test could pin down behavior by building `BatchSettingPage`, or by calling `AlertDialogs.initialize` with a stub `MessagePane`, and asserting that the title text equals what `Messages.forClass(...).getMessage(...)` returns for the same key. That would confirm the renamed fields still resolve against the same class-bound bundle. It is also worth asserting that `BatchAPContext.updateOutput` still prefixes its output with the `batch.output.config` message, followed by the MAC address and the detail string.